When the pull-down ad has already been viewed the daily limit of times, its "already seen today" info message still goes through the old toast helper. Other screens post their info messages through the shared app message bus. This one should be delivered and shown the same way as theirs.

PullAdDisplay checks the stored view count against limit. When the count is at or above it, the code shows a fixed info text through ToastCenter.show with MessageType.INFO and returns without calling markViewed. Below the limit it goes on to markViewed(ads). The new health view models and callbacks already post through MessageBus.postMessage with MessageType.INFO. This file is probably one of the last callers still on ToastCenter, so its message can bypass whatever the bus does. The fix is to swap the import and call MessageBus.postMessage with the same text and type.

I am keeping the >= comparison, the early return and the message text exactly as they are. Only the delivery path changes. I still need to look for other ToastCenter callers before anyone thinks about removing it. A test should pin two cases: at the limit, exactly one INFO message with the fixed text is posted on MessageBus and markViewed is not reached; below the limit, nothing is posted here and the view is marked.